Many player and ad analytics events turn the common playMode string into the proto PlayMode enum. Each one repeats the same expression, which also knows that an unrecognized value means "leave the field unset". The conversion with that skip rule should live in one shared place, so every event behaves the same and future events cannot get it wrong.

Right now every event builder calls toProtoPlayModeEnum() on commonProperties.playMode, filters the result with takeIf against enums.PlayMode.PLayMode.UNRECOGNIZED, and sets the field only when something is left. This video ad pod reached event does it on its messageBuilder. The others do the same through builder setters, apply blocks, property assignment, or by writing playMode_ and bitField0_ directly. The filter matters because protobuf rejects UNRECOGNIZED in a setter, so forgetting it in one event would probably throw. I will add a nullable helper in the analyticsevents package, toProtoPlayModeOrNull, that returns null for unrecognized input. Each call site then becomes a plain null-safe let.

I prefer this to changing toProtoPlayModeEnum itself, since other callers may rely on it returning UNRECOGNIZED. That still needs a check before I decide whether to keep it. Every event that imports the old function has to switch its import and call, including files I have not opened yet. A unit test should cover the helper: known strings map to their enum, and unknown, empty or null input gives null. It should also check that a built event leaves playMode unset in that case.